Calls that resolve colours and dimension offsets go through `ResourceUtils.getColor2` and `getDimensionPixelOffset2`, while the plain `getColor` / `getDimensionPixelOffset` names exist alongside them. Every caller should use one consistent set of resource helpers: chapter lists, payment rows, comment praise counts, the novel detail title bar and the like. The look of each screen must stay exactly as it is.

In the chapter adapter, the pay label's colour is set per `getPayState()`. Free and purchased get `skin_textClor_dark2`, paid gets `rm_colorAccent`, all through `ResourceUtils.getColor2`. The same `…2` helpers show up across many adapters, fragments and activities. I want every caller on the plain `getColor` and `getDimensionPixelOffset` instead. I'm not keeping wrappers or adding a shim, because two parallel names for one job is the problem itself. I'll need to check that the plain methods resolve the same values the `…2` ones did, including skin-aware colours. If they don't, themed labels would shift colour.

The swap is mechanical and keeps branch structure, so the existing rule stays as it is: a pay state other than 0, 1 or 2 sets no text or colour. Other callers change too: CatalogAdapter, PaymentAdapter, OrderAdapter, ClassifyLevel1Adapter, ReadBgAdapter, HotCommentAdapter, CategoryFragment and NovelDetialActivity's title height and elevation. Remaining files still need a search for the `…2` names. A test should pin down that each state still gets the same label text and colour.